After a user logs in by phone number, the login screen stays in the back stack under the main screen. Pressing back to leave the app lands on the login page instead of exiting. The wanted outcome: a successful phone login leaves nothing below the main screen, so the double-back exit works as it should.

Today LoginActivity starts LoginByPhoneActivity with a plain startActivity and never learns whether the phone login worked. The phone screen finishes itself after login, but LoginActivity stays alive under MainActivity. The fix is for LoginActivity to start the phone screen for a result. LoginByPhoneActivity will call setResult(RESULT_OK) in saveUserInfo. In onActivityResult, LoginActivity will finish only when the request code is the phone one and the result is OK. onActivityResult already forwards to mShareAPI, so I'll add the check after that call. A cancelled phone login, or a social login coming back through the same callback, must keep the login page. Finishing from the phone screen with a flag on the parent would tie the two screens together more tightly than a result does.

The test helper Net.login builds its own phone activity. It needs an overload that takes a phone screen the test already opened from LoginActivity's intent. The test should check that the phone screen is finishing, pass its result and result intent back to LoginActivity, and assert that LoginActivity finishes before the existing double-back checks on MainActivity.